Decoding a TK2 variable-length digit field returns the wrong string. It keeps as many trailing characters as the packed length says, but that length is probably not the digit count. Values should come back with exactly the encoded digits and no pad nibbles or lost digits.

Right now `decodeValue` calls `readPackedLength`, sizes a StringBuilder at (len + 1) * 2, fills it with nibble characters, and then returns the right-most `len` characters. That capacity suggests `len` is a byte-level count rather than the number of digits, so keeping `len` characters probably cuts off real digits. With an odd count it may also leave in or wrongly drop a pad nibble. The digit count the value needs seems to be the first byte of the field. So I read it with an absolute `buf.get(buf.position())`, which does not move the position before `readPackedLength` runs, and mask it with `& 0xFF` so counts above 127 are not taken as negative.

Then I return `sb.substring(sb.length() - digits)`. This keeps the right-most `digits` characters, which matches the existing comment about dropping leading pad nibbles. If `digits` exceeds the nibbles actually decoded, substring throws. I still need to check that the encoder writes the same first byte, and how `readPackedLength` treats it. Tests should cover odd and even digit counts, a count above 127, a zero count giving an empty string, and a value with a leading pad nibble.